Activity result codes across the app are written as raw literals such as -1, with comments explaining that this means Activity.RESULT_OK. That is hard to read and easy to get wrong. The filter-lead screen and other screens should set and check results using the named framework constant, with behaviour unchanged.

In FilterLeadOnResultActivity, both the clear path and the apply path end with filterLeadOnResultActivity.setResult(-1, ...) and then finish(). A comment above the clear path has to explain that -1 is Activity.RESULT_OK, and that the caller treats clear and apply alike as a successful result. The number carries no meaning by itself. The same literal turns up in several other screens. GetSolarEnquiryActivity even spells it 0xffffffff. Written that way, a wrong value would be easy to miss when reading.

I am replacing each literal with Activity.RESULT_OK. That means importing android.app.Activity here and in the other files. Defining a local constant would only copy something the framework already provides. Since RESULT_OK is -1, the values stay the same. The caller still gets OK plus extras from both clear and apply, so the one-shot picker behaviour stays as it is. In the receiving onActivityResult methods, the comments that only translated -1 become redundant and can be trimmed. The comment here can probably be trimmed the same way. A test should check that both buttons still return RESULT_OK with the expected extras, such as filterCount.